The scan flow tests check what the user ends up seeing, but never whether the loading spinner is out of the way. A spinner stuck on the scan screen, or left over the page editor after auto-detection, would go unnoticed. The tests should catch both.

The scan test opens `ScanMainActivity` from the previous screen and taps `scanMainStopScan` with no pages, expecting the "need to add pages" error. The editing part builds `ScanPageEditActivity` and waits up to 20 s for `scanEditPhoto.getShowSelection()`. Then it checks the detected top-left corner against 110/600 and 90/800. Neither step looks at either binding's `progressBar`, so a spinner that never hides passes. Other screen tests are gaining the same kind of visibility check.

I'll assert exact constants rather than "not visible". The scan screen's bar should be `View.INVISIBLE` right after setup, before any click. The editor's should be `View.GONE`, so that a change to either mode also shows up. I'm inferring these values from how the screens behave, so I still need to confirm them against the layouts and the code that toggles the bars. The editor check has to come after the selection wait: asserting earlier would race the detection that hides the spinner. I also need to make sure `android.view.View` is imported in this test class.